A new wall-style ad, shown as a tappable dialog, needs the same behaviour the popup's click handler has today. A tapped developer id should open that developer's store page, while URLs and package names fall through to the normal handling. Right now that routing lives privately inside the popup's click listener, so the wall can't reuse it without copying it.

In the popup click listener, a private openDeveloper method decides what a target string means. Strings starting with "http" or "com." return false, so onClick goes on to build a package or web Uri. An empty string does nothing and returns true. Anything else is taken as a developer id. It opens the bazaar collection-by-author link when isBazaarInstalled(task.context) is true, otherwise the cafebazaar developer web page, and swallows any exception. The logic only uses the task's context and its isBazaarInstalled check, so it really belongs to the task rather than the listener.

I'll move openDeveloper into PopupTask as package-private and have onClick call task.openDeveloper. The wall subclass and its click listener can then share it without a second copy. fetchUrl also needs to become package-private so click reporters can send their GET through the task. A test should check that "http…" and "com.…" return false, that "" returns true and starts nothing, and that other ids return true after starting an intent.